Calling the flag-taking getters on SLAOptions (getSlaDays, getDelayInterval, getExcludeSLA, getLogSLAMinutes) with the "raw value" option throws a NullPointerException when the field has never been set, instead of returning null. Callers need null back so that an unset field can be told apart from a defaulted one. Model classes with the same getter pattern show the same fault and should behave the same way.

Each of these getters is a single conditional expression. One branch is the boxed field, such as this.slaDays or this.excludeSLA. The other is the no-argument getter, which returns a primitive (getDelayInterval returns int, getExcludeSLA returns boolean, and getSlaDays probably does too) and writes a default into the field. When one operand of a ternary is a primitive and the other is its wrapper, Java gives the whole expression the primitive type. So when the flag asks for the raw value, the field is unboxed, and a null field throws before the method can return. The behaviour the comments describe, returning null when unset, never happens.

I'll box the primitive operand explicitly with Integer.valueOf or Boolean.valueOf. Both branches are then reference types and a null field passes through unchanged. A cast would also work, but valueOf states the intent more clearly and keeps each getter a one-liner, so I don't need to rewrite them as if/else. The defaulting branch still calls the no-argument getter, so it keeps storing the default. Other model classes use the same pattern (Token, ClientsList, EVCAgentQuit, GetArrayDataStoresReq and others) and need the same edit. A test should check three things on a fresh object: the raw option returns null without throwing, the defaulting option returns the default, and a raw read afterwards returns the stored default.